Many activities reopen data after login by comparing against the magic numbers 3981 and 3982, which are copied by hand wherever the login screen is started or its result is checked. If the login screen ever changes these codes, every copy must change too. A single shared definition that all screens use is wanted.

In OrderDetailActivity, onActivityResult reloads the order through orderDetailBehavior.request with the SO_ORDER_NO extra only when requestCode is 3981 and resultCode is 3982. The same literal pair appears in MessageDetailActivity, the certification, search, find-source, config, vehicle detail and transaction screens, and CertificationPersonalActivity starts the login with a bare 3981. Nothing ties these numbers to LoginActivity. A typo in one screen, or a change in what LoginActivity returns, would quietly stop that screen from reloading after login. The comments even warn that the request code must match.

I'm putting REQUEST_CODE and RESULT_CODE constants on LoginActivity, since it owns the contract, and referencing them everywhere instead of making a per-screen constant or a shared base-class helper. The base-class option would also touch FindSourceActivity's else-if chain. LoginActivity itself probably needs to set its result with the new constant; I still need to check that. The values stay 3981 and 3982, so behaviour shouldn't change. A test should confirm that login success still triggers the order reload and that other codes don't.